In the gift ranking list, rows from the fourth onward show a rank that is one too low: the fifth row shows "4". VIP crown/level images can also show up on rows that should not have them when the list scrolls. Ranks should be one-based, and no row should show a stale VIP image.

In the adapter's convert logic, the first positions are handled by earlier branches. The fallback branch shows tvNum and, when holder.layoutPosition is 3 or more, sets the text to the raw layoutPosition. Because layoutPosition is zero-based, the fifth row, at position 4, reads "4" and not "5". The fix is to display layoutPosition + 1. I keep layoutPosition and the existing >= 3 guard, so the earlier branches for the top rows stay as they are.

The second problem comes from view recycling. imVip only gets an image when the item is a VIP and vip_level_img is non-empty. A recycled holder therefore keeps the previous row's level image. Before the is_vip check I clear it with setImageDrawable(null), so every bind starts empty and only loads an image when the data asks for one. A test should check that position 4 shows "5", and that a non-VIP row or a row with an empty vip_level_img has no drawable after reuse.